When the server refuses a delayed soak-pit upload, the worker only marks the job failed and shows a notification. The server's field errors, such as a missing beneficiary_name, are lost. The form should get those errors back so the user sees what to fix inline.

Right now, when the upload throws, DelayedUploadWorker prints the stack trace and sets the job to STATUS_FAILED. It shows the du_upload_failed notification and returns a bare Result.failure(). The repository's DuRequestException is about to carry the server's field errors as JSON text. The worker drops that exception, so the form's side has nothing to read through WorkManager. The output data of a finished work is the natural channel for this. The queue can wait on the unique work by job id and read a string key, with no extra table or status needed.

I'll pass that JSON text as the output under a new KEY_ERRORS constant, next to the other keys in the companion. Any other exception, or a refusal with no errors, gives null. The output key then holds null, so reading it as a string gives null, and the reader treats that as a refusal without field errors. Status and notification handling stay unchanged. A test should cover a soak pit without a name: it ends failed, and the beneficiary_name error reaches the form.